When a GridRow is bound to a row index past the end of its data, the visible-cell count comes out negative and that value goes to setVisibleChildren. A row past the end should count as zero visible cells, so that every cell is hidden and none is bound, rather than depending on how a negative count happens to be handled.

Today GridRow computes the count as total minus mColumns times dataStartIndex. If that is below mColumns it uses the difference, otherwise mColumns. For a partial last row this is right. With 7 items, 3 columns and row 2, the offset is 6 and one cell is shown. For a row past the end the difference is negative, and that value goes straight into setVisibleChildren. The bind loop runs while i is less than visible, so it binds nothing. Whether all cells are hidden, though, depends on setVisibleChildren tolerating a negative argument, and the comment just assumes it does. I'll check how setVisibleChildren treats its argument.

I clamp the result with Math.max(0, …) around the existing ternary and leave the partial-row and full-row branches as they are. I considered an early return for past-the-end rows, but that would skip setVisibleChildren, and the stale cells would stay visible. Clamping keeps one path that hides everything. I also update the comment to say a past-the-end row counts as zero. A test should bind a row index beyond the data and assert that no children are visible and none are bound. It should also check a partial last row, such as 7 items with 3 columns at row 2, and an exact multiple where the next row shows nothing.